When a data migration is cancelled on one device, the other device does not reliably learn why the transfer stopped. If the receiver taps "取消接收" partway through, the sender should show "接收已取消", but it often just sees the connection drop. If the sender closes the folder-selection dialog, the receiver should be told that the sender cancelled. Instead, the sender quietly resets its own session and the receiver is left waiting. Each side should report the other side's cancel clearly, and tests should cover both paths so this does not regress.

Today `cancelReceive` sets `cancelled` before it starts the thread that sends type 10. The worker loops check that flag. A worker that sees it returns and closes the socket, so type 10 can lose the race and never reach the sender. The sender then sees a broken connection, not the receiver's cancel. On the sending side, the folder dialog's `onCancel` calls `migrateSession.resetSession()` and `resetSession()` and sends nothing, so the receiver is never told.

The fixes outside the test are small. In `doCancelReceive`, `cancelled` moves to after `sendPacket(10, "")`, and the folder dialog's `onCancel` calls `migrateSession.cancelSend()`, which sends type 9. What I have to decide here is how the tests drive both paths end to end.

The existing two-album test builds the connection inline. It picks a free port, creates a host `TransferController`, wires the `Recorder` as its listener, starts hosting with "tok123", waits for `listening`, scans the QR payload, and waits for the folder dialog with `tv_select_all`. Both new tests need that same setup, so I'll move it into a `connect(Recorder)` helper that returns the sender's folder dialog. It keeps the host on `receiver.host`, because `onPeerInfo` already uses it to call `confirmPeer()`. The first test then shrinks to a single `connect` call.

For the receiver-cancel test, the cancel has to arrive while files are still flowing. If it arrives after the last file, the sender may already show "迁移完成", and the test proves nothing. So the test uses one album of 200 files. The `Recorder` gets a `cancelOnFile` flag, and its `onFileProgress` calls `host.cancelReceive(true)` the first time it fires, then clears the flag. That acts like the user tapping cancel on the progress dialog at the first file. The test then waits for the sender's latest dialog title to read "接收已取消". The flag is not volatile. Apart from the test setting it to true before connecting, its only reader and writer is `onFileProgress`, which probably always runs on the same thread, so I think that is fine, but it is worth a check.

Two hundred files at the current sizes, from 20000 bytes and growing by 1111 bytes per index, would be slow under Robolectric. I'll change `content` to 2000 + (i % 10) × 111 bytes. Files stay small and bounded, and the bytes still vary by index and name, so the existing row and file checks stay meaningful. I'll also drop the sleep in `waitFor` from 20 ms to 1 ms. That keeps the main looper idling closely behind the worker, which matters when many progress callbacks are posted. The 20-second timeout stays as it is.

The sender-cancel test uses one album, connects, and clicks `tv_close` on the folder dialog. It then waits for the receiver's `error` to be set and asserts it equals "peer cancelled". That pins down that the type 9 packet arrives and is reported as the sender's cancel, not as a generic failure. Together the two tests fix the ordering in `cancelReceive`, where type 10 must go out before the worker stops, and fix that closing the dialog on the sender notifies the receiver instead of only resetting locally.